When the image URL of a MultimediaPanel changes while an earlier load is still pending, a late report from the superseded loader can still reach the panel. It can overwrite the error text or the image state of the newer load. Only the current load should affect what the panel shows.

In MultimediaPanel's update method, any observable whose name is "image" is treated as the current loader. A ready or "ERROR" message is acted on no matter which loader thread sent it. After setImageURL starts a new load, an older MultimediaLoaderThread that finishes late can set a stale error or swap in the wrong image. I will check the sender against the current loaderThread's observable and pass over anything else. The alternative of cancelling or detaching the old thread's observers when a new URL is set probably needs more changes to the loader. An identity check at the receiving end covers both ready and error reports with one condition.

The test keeps the replaced loader, sets a real image resource, and waits for the image to arrive. It then fires an "ERROR" from the old observable. The error must stay empty, and the image width must still match the expected image.